The playlist manager mishandles three situations. When the loader fails without throwing, the status never reaches an error state, so listeners cannot tell a failed load apart from one still in progress. When expansion is cancelled, the code keeps running after the cancellation is reported instead of stopping. And when expansion succeeds, the audio service gets the unexpanded playlist rather than the expanded one. The loader failure should be reported as an error, cancellation should end the expansion, and playback should use the expanded playlist.

In the load path, after the loader opens the file, the code handles the normal and stale cases but has nothing for `loader.hasFailed()`. A failure that doesn't throw skips every catch block, including the `FileNotFoundException` handler, so the status stays wherever it was. I'll add a branch that sets `PlaylistStatus.ERROR_LOADING` when the loader has failed, so whoever reads the status afterwards sees a real error. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts the error and nulls `playlist`, but then execution continues. Returning right there is clearer than relying on later null checks to steer control flow, and it stops any later code from overwriting the cancelled status.

On success, the status is set to `EXPANDED`, but `AudioService.onPlaylistExpanded` is called with `original`, which is the unexpanded playlist. It should receive `playlist`, the built result, and I'll correct the comments that describe passing the original. I'll keep the call before `currentPlaylist` is replaced, as it is now. The sibling manager classes need the same three fixes. Tests should check three things: a loader that fails without throwing leaves the status at `ERROR_LOADING`; a cancelled expansion leaves `CANCELLED_EXPANDING` and never reports success or calls the expanded callback; and a successful expansion hands the expanded playlist to the service.